The reminder test for the main screen checks only the alarm it schedules. It never checks that opening the main screen records today's day, which is the value the reminder compares against. Coverage of the stored day should come from real main-screen behaviour, not an isolated setter round-trip.

Right now the only check on `anemone_MyApplication.getToday()` sits in `AdHelperTest`. It asserts the stored day starts at 0, sets 13, and reads 13 back. That proves a static getter and setter work. It says nothing about whether the main screen stores the correct day. Its 0 assumption also probably depends on static state that other tests could leave behind. I would rather delete it and drop the `assertEquals` import it alone used.

The timezone test in `MainActTest` is a better place for this. It already picks a default `TimeZone` so that the east and west calendar days probably differ, then opens `main()`. Right after that, I assert that `getToday()` equals `Calendar.getInstance().get(Calendar.DAY_OF_MONTH)`. Because that is computed under the same default zone, the test pins that the day is taken in the device's current zone and not a fixed one. The only other changes here are importing `anemone_MyApplication` and a comment above the assertion.